The screen settings screen misreads several things the controller sends back. Firmware version and ID numbers above 255 come out wrong. Values of exactly 10 and some two-digit versions get the wrong zero padding. OE and data polarity are stored inverted, so saving settings back flips them. Model and scan type are overwritten even when the reply fails its checks. A stored width or height larger than every list entry leaves a stale selection. The read task can also crash or leave its socket open. All of this should be reported and kept accurately, with the connection closed when the task ends.

Several separate faults in this activity's device-reply handling lead to wrong values on screen or wrong values written back. I want to fix them together because they all sit on the same read path.

The version display is the clearest fault. The code builds `version` and `ssid`/`id` as `(v1 & 0xFF) + ((v2 << 8) & 0xFF)`. Masking after the shift always yields zero, so the high byte is dropped and anything from 256 up wraps around. The fix is to mask first and then shift: `(v2 & 0xFF) << 8`. The padding branches have their own gaps. The test `ssid > 10` sends a value of exactly 10 to the final branch, which drops the version's leading zero, so I make it `>= 10`. The real gap is the case where version is 10 or more and ssid/id is below 10. It falls into the final branch and prints the second field without its leading zero. I add that branch in both places where this block appears. I prefer fixing both copies in place over pulling the formatting into a helper, which would be a larger change than the bug needs.

For polarity, when the byte 5 from the end is 0, the code shows `strOEType[1]` and stores index 1, but writes 0x01 into the routing setting. The data byte 4 from the end is handled the same way. The label and stored index are probably right. The byte pushed into `getRoutingSetting()` is the inverse of what the device reported, so a later send would flip the panel. I keep the text and stored index as they are and write the raw value through, 0x00 for 0 and 0x01 otherwise. Whether anything else reads that field expecting the old inversion still needs a look.

The model string and `scanType` are filled from `respones` before the CRC, header and 0xA5 trailer are checked. A garbage or short reply therefore wipes the saved model even though the task then returns false. I move that parsing inside the validated branch. `modleIndex` is reset to 11 further down, so the second model read still starts correctly.

In the width and height restore, the loop picks the entry just below the first one that exceeds the old value. If no entry exceeds it, nothing is set and the previous index remains, which may be stale or point at a list of another size. Setting the index to `size() - 1` before each loop makes "larger than everything" choose the last entry, and any hit in the loop still overrides it. An empty list would give -1; those lists are probably never empty, but that is worth confirming.

Two robustness fixes remain. The task that catches `IOException` never closes `clientSocket` on failure, so I add a `finally` that closes it when it is non-null. A double close after a normal close is harmless. In the other read routine, `rb` is only allocated inside a conditional. If it never is, `rb.length` throws, so I return `isLoading` early when `rb` is null.

Tests should cover the following. Version bytes 5 and 1 give 261. The values 10/5 print as "10.05" and 5/10 print as "05.10". A device polarity byte of 0 writes 0x00 to the routing setting while the label and stored index stay at 1. A reply with a bad CRC leaves the model unchanged. An old width above every list entry selects the last entry.